JobEditViewModel_Factory, like several sibling view-model factories, is written against the cryptic single-letter types i.a.d and m.a.a. It should implement dagger.internal.Factory and take javax.inject.Provider arguments. Today the factory cannot be read or checked against the Dagger and javax.inject APIs it is meant to fit. The public shape must stay the same: the constructor, the static create taking two providers, and get() building a new JobEditViewModel each time.

Right now JobEditViewModel_Factory implements d<JobEditViewModel> and stores two a<...> holders, one for JobRepository and one for CustomerDataSource. Every get() calls .get() on both and passes the results to newInstance, so nothing is cached. The names d and a, imported from i.a and m.a, are unclear. From how they are used, d acts as a factory interface and a exposes a get() returning the type argument. That is the contract of dagger.internal.Factory and javax.inject.Provider, which the sibling factories (NewJobViewModel_Factory, CustomFieldsViewModel_Factory, JobPickerViewModelProviderFactory and others) are moving to as well. I'll swap the two imports and rewrite every use: the implements clause, both fields, the constructor and create. The get() body and the newInstance call stay as they are.

I'm using plain imports rather than fully qualified names inline. This file already imports d and a, so replacing those imports keeps it consistent with CustomFieldsViewModel_Factory and NewJobViewModel_Factory. The field names addressRepositoryProvider and remoteRepositoryProvider don't match their types very well, but renaming them is out of scope. Callers that build this factory with i.a.d or m.a.a values, probably generated components or modules, need a check, along with any other code still importing those packages. A compile-level test should confirm that create accepts two javax.inject.Provider instances and that two get() calls return distinct JobEditViewModel instances, each built from the providers' values at call time.